The efficiency screen's "Ways to save" tab has no test showing that it actually lists the rebates the backend offers. A regression there would leave users seeing an empty list of savings offers without anyone noticing. Add coverage proving a backend promotion appears in that list.

The tests for EfficiencyActivity open it on a given section through the existing open helper and check what is shown, for example the survey question inside the about-my-home fragment. Nothing yet checks the WAYS_TO_SAVE section against backend data. I want a test that seeds one promotion through the fake backend with UsageEndpoints.addPromotion, with PromotionId "31", title "LED rebate", CategoryId "3" and SavingValue "25". It then opens the activity on WAYS_TO_SAVE and asserts that the first row of rcvWaysToSaveList shows "LED rebate" in lblTitle.

The list fills asynchronously, so asserting right after open would be flaky. I wait with SignedIn.await until the RecyclerView has children, then read the view holder at adapter position 0 through the existing text helper. Checking only the title keeps the test tied to what users see rather than to adapter internals. The category and saving value are there so the promotion probably looks realistic to whatever filters the screen. Whether it needs them still needs a look.